The codebase is full of explicit casts on view lookups, such as `(TextView) v.findViewById(...)`, in fragments and adapters, including the invite screen. Newer Android SDKs make these casts redundant, so lint and the IDE flag them everywhere. This adds noise and hides real warnings. The lookups should read cleanly without the casts, and screen behavior should stay exactly the same.

In `onCreateView` of `InviteFragment`, every `findViewById` result is cast by hand to `TextView` or `ImageView` before it is assigned to a field. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, the target type is inferred from the field the result is assigned to. That makes each cast redundant, and it is the source of the warnings. Dropping the casts gives the same runtime check, because the implicit cast on assignment still fails on a type mismatch. Nothing else in the method changes: the same ids, the same click listeners, and the same returned view. Adding a suppression annotation would also silence the warnings, but it keeps the clutter and hides the problem, so I am removing the casts.

The same cleanup applies to the other adapters and fragments, such as the ViewHolders and `VoucherFragment`. One edge case: a result that is chained directly into a method call infers only `View`, so it would still need a cast to call a method of a subclass. Here every result goes straight into a typed field, so inference works. A compile that passes is the main check, along with confirming the invite screen's buttons still respond.